Two problems in the utility module. Dictionary names can be duplicated: a name differing only by surrounding spaces or letter case, such as " ut_Colour " next to "ut_colour", is probably accepted, although a trimmed, case-insensitive match should be rejected. Festival import from an Excel sheet does not reliably store every row with its own name, dates and end date. An empty sheet should be reported as an error, not answered with success. Admins rely on both features to keep translation dictionaries and working-day calculations correct, so these gaps lead to wrong data.

The dictionary test already checks that saving "ut_colour" and then "UT_COLOUR" returns an error, so the duplicate check probably handles case already. What it likely misses is whitespace. The saved name is probably not trimmed before the lookup, or the comparison runs on the raw input. I want the test to send " ut_Colour ", which has padding and mixed case together. That way one request covers both normalisations, and the save endpoint has to answer "error" through status(). If the check sits in the save handler, I'll normalise the name there, trim it and compare it case-insensitively, rather than rely on how the database collates. The stored value also has to be trimmed so later lookups agree.

For festivals, the import handler has to build a fresh record for each row. It should not reuse one object across the loop, and it should map each column, including 结束日期, onto the right field. I'll add a test that uploads two 2032 rows, UT元旦 and UT国庆, with the header 节假日名称, 年度, 节假日类型, 开始日期, 结束日期. It then lists festivals filtered by "UT" and asserts two things: the second row's endDate "2032-10-07 00:00:00" appears, and "UT元旦" is stored too. A reused object or a shifted column mapping would break one of these. Uploading the header alone must return "error". The access-key and saved-query imports get the same kind of empty-file check.

Building the workbook by hand is repetitive, and UserControlTest already does it inline. I'll move that logic into a shared xls(head, rows...) helper in AppTestSupport that writes an HSSFWorkbook with the header in row 0. UserControlTest can then drop its HSSFRow, HSSFSheet and ByteArrayOutputStream code, and the new import tests in the other test classes can use the helper too.